When navigation is started to a stop that the router cannot plan a route to, such as a stop with no place on the map, nothing checks what the driver sees or whether they can try again. The driver should get a route error dialog with the no-connectivity message and a Retry button. Pressing Retry should calculate the route again, showing a fresh error dialog if it still fails, and should not close navigation. Separately, the traffic reroute test should start its faster route from the junction ahead.

The navigation jobs tests cover a driver who avoided a maneuver being routed anyway, and a traffic reroute. No test covers the path where route calculation fails outright. Given `fix(41.70, -83.65)` and a stop at "95", "-83.55", the router probably cannot plan at all, since a latitude of 95 is off the map. The activity should then show a `RouteErrorDialog`. I want to pin down three things. The message is `R.string.error_route_no_connectivity`. The positive button reads `R.string.nav_retry`. Clicking it triggers a new calculation, and the activity must not be finishing afterwards.

Checking that the retry really recalculates is the subtle part. The stop is still unplannable, so a second attempt fails the same way and produces a second dialog. I wait until `ShadowAlertDialog.getLatestAlertDialog()` is a `RouteErrorDialog` that is a different object from the first one. That separates a real retry from the first dialog simply staying up. Then I assert `!activity.isFinishing()`, so Retry cannot be a disguised "give up and close". I reuse the existing `navigate(2, ...)` and `await` helpers rather than inventing new plumbing.

In the traffic reroute test, the hand-over plan's first waypoint moves from (41.2285, -87.0980) to (41.23, -87.10). The comment now says the faster route starts from the junction ahead. This probably goes with routing-data changes elsewhere: the load distance changes from 165.6 mi to 166.6 mi, and a junction behind the first stop is now marked as a sharp turn. The old start point probably no longer sits where the test expects. I still need to run that test to confirm that the new start gives a result the reroute accepts.